The popup setup in CommentAdapter casts each findViewById result to RelativeLayout or TextView. Those casts are redundant now that findViewById returns the type being assigned. They add noise and produce lint warnings. The code should read cleanly with no change in behaviour.

In the method that shows the popup, I look up four views from popupView: rel_public and rel_freinds as RelativeLayout, and tv_text1 and tv_text2 as TextView. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and keeping everything else as it is: the variable names, the misspelled rel_freinds id, hiding rlFriend, setting tvText1 to the unfriend string, and the click listener on rlPublic.

The only thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, the build fails, so a clean compile is the real check. A runtime failure from a wrong layout type stays possible either way, because the inferred cast behaves just like the explicit one. Other explicit casts elsewhere in this adapter probably deserve the same treatment, but I'll look at those separately. No new test is needed beyond confirming the popup still opens, hides the friends row and shows the unfriend text.